The document template list screen no longer builds against the current navigation base class and templates view model. Both have changed how the screen title is declared, how navigation is requested and what the templates call expects. The screen should compile again and behave exactly as before: same title, same templates loaded, same navigation targets.

Today TemplateListFragment overrides screenTitle as a Kotlin property. It calls viewModel.getTemplates with a parameter named entityType, and calls navigateTo with the named arguments actionResId and navArgs. The shared base class now exposes the title as an overridable getScreenTitle() function. SupportTicketFragment needs the same switch, so this is a base-class change and not something local to this screen. I override getScreenTitle() and return the unchanged string "Document Template List Fragment". The view model's parameter is now called entityName, so I pass entityType under that name. The value and its meaning do not change.

For navigateTo I pass the arguments by position and drop the names. Keeping named arguments would mean tracking the new parameter names, and if navigateTo is now declared in Java, Kotlin will not accept named arguments there at all. Positional arguments work in both cases. Their order, action id first and arguments bundle second, matches the old call. Other subclasses of BaseNavigationFragment probably need the same edits, and those still need a look. A test should check that both template click paths still reach documentDetailsFragment and perTemplateDocumentsListFragment with the same createArguments bundle, and that the screen title string is unchanged.